The business object classes call their shared load, create and export helpers under many different names (loadBusinessObject, loadById, createAll, export, writeBody, writeFields and more). One consistent naming is wanted across every class, GlobalPreferences included, so the API is easier to follow and maintain.

GlobalPreferences loads its record without an object id. It calls BusinessObject.loadObject with the session, the definition, the internal default load fields (so PreferId always comes along), the caller's fields, the all-fields set and two nulls. Its toString calls globalpreferencesExporter.export and swallows any exception. Elsewhere the by-id loader is being settled as loadObject with an objId argument. Keeping the id-less form under the same name would make two quite different calls read alike, so I give it its own name, loadSingleObject. The exporter entry point everywhere becomes writeObject.

The arguments and the exception swallowing stay as they are. BusinessObject and the exporter classes have to provide these names, and every other class needs the same renames. I still need to confirm that writeObject writes what export wrote. Tests should check that GlobalPreferences still loads with PreferId present and that toString output is unchanged.